The login property editor (address, user name and a password to ask for, as the Nextcloud login opens it) is set up by hand in two test classes, with the same block copied into each. If the login setup changes, one copy can drift from the other. Both tests should open the editor the same way, from one shared setup.

Today propertyEditorSavesValidValues in StorageRulesTest takes the dashboard from Jobs.dashboard() and builds a list of three Property2 entries: INTERNET_ADDRESS with "https://cloud.example", USER_NAME "anna", and an empty PASSWORD. It runs PlayerUtils.prepareProperties, calls App.dialogs.openEditProperty with a CallbackAdapter2(13, null), and then gets the EditPropertyActivity from Jobs.next. StorageJobsTest.propertyEditorShowsValues builds the same list inside its openFrom lambda. openFrom already does the dashboard-then-Jobs.next work, so I am putting the lambda into a package-private static openLoginEditor in StorageJobsTest. Both tests will call it, and StorageRulesTest casts the result to EditPropertyActivity.

Living next to openFrom, the helper can reuse it, and I avoid adding a new utility class. After the change, StorageRulesTest no longer uses CallbackAdapter2 or ChordSheetItemType, so I drop those imports. Property2 and List stay, because the test still reads editor.editHelper.items into a List<Property2>. The assertions stay as they are. "anna" and the address must still show, and typing "ftp://cloud.example" and then pressing save must still behave as before. That confirms the shared setup builds the same editor state as the two copies did.